The binding classes call view binding adapters such as setDivider and setItemBinding as free functions with the view passed as the first argument. The adapters are meant to be used as Kotlin extension calls on the view. The cart fragment binding should call them that way too, so its call sites match the other bindings and keep compiling.

Right now ShopCartFragmentBinding wires cartList and suggestionsList by calling setDivider(list, drawable), with the drawable from DrawableLoader.getDrawable and R.drawable.bg_cart_items_divider. It also calls setItemBinding(suggestionsList, cartSummaryBindingItemsAdapterGetValue). Those free-function forms probably stop resolving once the adapters are declared as extensions on the view. The other bindings, such as the teams, subscription offer and squad ones, are moving to receiver-style calls for setItemBinding, setListItems, setNavigationClickListener and similar adapters, so this file has to follow.

I'm only changing call syntax. I keep the same receivers, arguments and surrounding dirty-flag blocks, so behaviour should not change. The drawable still comes from each list's own context. Other adapter calls in this file that aren't in these hunks still need a check, and so do the imports. Since the file probably has no behaviour tests, compiling it is the main check, plus confirming that both lists still get the divider and that the suggestions list gets its item binding.